The detail-order binding sets the underline flag on a text view's paint using the bare number 8, with only a comment explaining what it means. Readers have to trust the comment. The code should state the underline intent directly through the platform's named constant so it is self-explanatory and easier to keep right.

In the rebind-only block guarded by dirty flag 0x20, FragmentDetailOrderBindingImpl assigns mboundView2.paint.flags = 8, and a comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct. The trouble is that the literal hides the intent, and the comment can drift from the code. I'll assign Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint, which makes the comment redundant. I considered OR-ing the flag into the existing flags to keep anti-aliasing and similar bits. That would change which bits end up set, though, and this task is only about readability, so I keep the plain assignment exactly as it is now.

The Intent flags in the home callback have the same kind of raw numeric literal and are getting the same treatment with named constants. Other raw numeric flags elsewhere in the project probably deserve a look too. A test should check that after the first bind mboundView2.paint.flags equals Paint.UNDERLINE_TEXT_FLAG, the same value as before, and that the surrounding text assignments in that block are unaffected.